The request listener callbacks are both named `a`, and the only thing telling them apart is their parameter lists. That makes listener code such as StrangerDetailFragment hard to read and easy to get wrong. The success and error callbacks should have names that say which is which, in every listener.

StrangerDetailFragment overrides two methods called `a` from the request listener. The two-argument one takes the Request and a result Bundle. It handles success, and for request type 41002 it marks the stranger as accepted. The five-argument one takes error codes and a state description. It handles failure, and for 41002 it calls handleError. The code comments carry the whole explanation of which is which, and someone reading the override can easily mix them up. I am renaming them to onRequestFinished and onRequestError. The signatures, the @Override annotations and the bodies all stay the same.

This only compiles if the interface itself is renamed in the same change. The interface is RequestManager.RequestListener, and some classes still refer to it as RequestManager.b. Every implementer has to move with it. That includes the friend fragments, the group fragments and the small callback classes, and GroupCreateFragment and GuildGroupListFragment2 also drop the old `RequestManager.b` reference. I could leave bridging default methods in place, but a clean rename is simpler. The dispatcher that calls the listeners probably needs a look to confirm it calls the new names. A test should check that a successful 41002 still reaches the success handler and that a failure still reaches handleError.